The Google map wrappers no longer line up with the location and marker APIs they build on. The top-level `toGoogleLatLng` extension import is gone, and the marker interface now expects getter methods instead of properties. GoogleMarker needs to compile against these APIs again without changing how markers behave.

GoogleMarker imports `app.location.toGoogleLatLng` and calls `position.toGoogleLatLng()` in setPosition. It also exposes id, position, tag and title as overriding `val` properties with getters. The conversion now lives on `LatLngConverter`, so I switch the import and call `LatLngConverter.toGoogleLatLng(position)`. The polygon and circle wrappers are being updated the same way. The marker contract probably declares getId, getPosition, getTag and getTitle as functions now, so I turn each property into an overriding function with the same body. isVisible and remove are already functions.

Behaviour has to stay the same. getPosition still builds a new GoogleLatLng on every read, so two reads of a marker that has not moved still give distinct objects, and the KDoc should stay accurate. Callers that use Kotlin property syntax on these members, such as `marker.position`, probably need to change to method calls, and I still need to check those. A test should confirm that setPosition followed by getPosition round-trips the coordinates, and that getTag returns what setTag stored.